ProviderFactory7 declares its five provider fields as Supplier3, and its constructor takes the cgProvider and cdProvider arguments as Supplier3. The ads2 factories are moving to the common Supplier type. ProviderFactory7 should accept and store plain Supplier providers so it can be wired with the same objects as the other factories.

Today ProviderFactory7 holds cdProvider, cgProvider, krProvider, pcProvider and znProvider as Supplier3. Its constructor takes pcProvider as InitialSupplier, znProvider as ZnProvider, krProvider as ValueSupplier, and cgProvider and cdProvider as Supplier3. Sibling factories such as ScoreProviderFactory, ContextSupplier6 and AdRequestHandlerFactory are switching their fields and constructor parameters to Supplier in the same pass. If this class keeps Supplier3, callers that now hold only a Supplier cannot construct it. So I retype all five fields and the two loose constructor parameters to Supplier, and leave the three concrete parameter types alone.

The assignments from InitialSupplier, ZnProvider and ValueSupplier into Supplier fields compile only if those types are Supplier subtypes. That probably holds, since sibling classes store InitialSupplier and ValueSupplier in Supplier fields, but I still need to check ZnProvider. I also need to check that the rest of this class, including its get() and any casts, doesn't rely on methods that exist only on Supplier3. Every call site that builds ProviderFactory7 must compile against the new signature. A test should construct the factory with plain Supplier arguments for cgProvider and cdProvider and confirm it produces the same object as before.